Across several activities, local Intent variables carry meaningless generic names like intent1, and some caught exceptions are named e1. This makes click handlers and result code harder to read and review. Each variable should say what it is for, and behaviour must stay unchanged.

In this activity's click handler, the R.id.iv_session case builds an Intent named intent1. It sets SessionListActivity as its target, puts eventBean under Consts.al and sessionEnabled under Consts.ao, and starts it with request code 1. The name says nothing, and it only looks numbered because the case above it already has an intent. I'm renaming it to sessionIntent so it matches its purpose. The class, the extras, their keys and the request code stay exactly as they are, so the result handling for request code 1 is unaffected. The name has to be new rather than reused because both case bodies probably share one switch scope, and a duplicate declaration there would not compile.

The same sweep covers the other activities. Launch intents get names that describe them, such as repeatIntent, signInIntent and updateIntent. Where getIntent() is returned as a result, the variable becomes plain intent, and e1 becomes e in the catch blocks. Since this is pure renaming, there is no new behaviour to test. A compile check, plus a quick look that the session list still opens and returns a result, is enough.